When a Razorpay payment is cancelled or fails, its activity result never reaches Razorpay's checkout, because only results with RESULT_OK get passed along. Razorpay therefore cannot report the cancellation or failure, and the payment flow stalls. Razorpay should receive every result for its request codes, whatever the result code. Bank picker results other than OK should still be ignored. Separately, tapping Retry on the payment-failed panel leaves the failure panel on screen. It should disappear once the retry starts.

Right now onActivityResult checks resultCode == RESULT_OK first and only then branches on request code. Request code 0 (this.requestCode) is the bank picker. Its OK result stores the selectedBank extra as selectedPaymentData, selects "netbanking" and calls onPayClicked. Every other request code goes to razorpay?.onActivityResult, but only when the result was OK. So a cancelled or failed Razorpay result is swallowed. That is what the comment describes, but Razorpay probably depends on those non-OK results to fire its error callbacks.

The fix is to invert the nesting. I branch on request code first. Within the bank picker branch I keep the RESULT_OK check, so a dismissed picker still does nothing and doesn't start a payment with null data. The else branch forwards to Razorpay unconditionally. I'd rather restructure than add a second non-OK forwarding path, because one routing decision keeps the ownership of each request code clear. The header comment needs rewording to match.

On the failed panel, the btnRetry listener calls showResultPanel(it) but never hides layoutPaymentFailed. I hide its root with View.GONE after calling showResultPanel. I still need to check that showResultPanel doesn't itself rely on that panel being visible.

Tests should cover four things. A Razorpay request code with RESULT_CANCELED reaches razorpay.onActivityResult. A bank picker result with RESULT_CANCELED neither selects netbanking nor calls onPayClicked. An OK bank picker result still starts payment. Tapping Retry leaves the failed layout GONE.